Tapping the user avatar or name on a game item in the game master list opens the user center with the wrong user. The "userid" extra is filled from the game's minimum version rather than the author's user id. It should open the profile of the user tied to that game.

Right now UserCenterClickListener reads the data index from the view tag and looks up the GameInfo in adapter.data. It then starts UserCenterActivity with "userid" set to gameInfo.getMinVersion(). That is a version field, not an identifier, so the user center gets a meaningless id. I fix this by passing gameInfo.getUserId(). The class comment also promises getMinVersion() as "userid", so it needs to say getUserId(). MoreGameUserClickListener has the same mistake and gets the same fix, so both adapters behave alike.

I keep the tag-to-position lookup as it is. Whether getUserId() returns the same type UserCenterActivity expects for "userid" still needs a look. A test should click an item whose GameInfo has a known user id and check that the started intent carries that value under "userid".